The view binding classes for our activities look up their views through a helper class called `ViewFinder`, imported from a package named `unnamed`. They do not all call it the same way. Some use `findViewAsType` and `findView`, some use `findRequiredView` with a type argument, and some use `findRequiredViewAs`. This helper is not the ButterKnife runtime these bindings are written for. That makes them inconsistent and ties them to a dependency we want gone. Each binding, including the SelectBlock screen's, should use the standard ButterKnife internal lookup helpers, and binding and click behavior should stay the same.

Right now `SelectBlockActivity_ViewBinding` calls `ViewFinder.findViewAsType` for its four fields. These are `abTextTitle`, `txtSeatCount`, `mRvPriceList` and `mRvDateList`. It calls `ViewFinder.findView` for the back, minus and plus buttons, and keeps each button in a field so `unbind` can detach its `DebouncingOnClickListener`. The sibling bindings use different names for the same two jobs. `BuyTicketActivity_ViewBinding` calls `findRequiredView` with a class argument, and `EventSummeryActivity_ViewBinding` calls `findRequiredViewAs` plus `castView`. The cause is a non-standard helper under the unclear `unnamed` package. That helper has drifted into several spellings instead of matching what ButterKnife's generated code expects.

I'll switch to `butterknife.internal.Utils`, from the same `butterknife.internal` package the project already relies on for `DebouncingOnClickListener`. Its `findRequiredViewAsType` covers typed field lookups, `findRequiredView` covers untyped lookups for click targets, and `castView` covers the case where one lookup feeds both a field and a handler. I could instead make `ViewFinder` consistent and keep it. That would preserve a wrapper with no purpose and still leave the bindings off the runtime they are written for. In this file it comes down to swapping the import and renaming seven calls. The ids, description strings and target classes all stay as they are.

The name "Required" is an edge case. I should check whether `ViewFinder.findView` and `findViewAsType` tolerated a missing view, for example by returning null. If they did, the new calls probably throw when a layout lacks one of these ids. The description strings such as "method 'onClickMin'" would then be what appears in that error. The SelectBlock layout needs checking for all seven ids, and so does each other layout.

Every other `_ViewBinding` file needs the same treatment: `BuyTicket`, `Purchases`, `EventSummery`, and any others that still import `unnamed.ViewFinder`. After that a search should turn up no references, and the helper and its package can be deleted. For tests, I want to inflate each activity and assert that the fields are non-null and of the right type. Clicking each button should reach `onClickBack`, `onClickMin` or `onClickPlus`, and after `unbind` the listeners should be cleared.